The geofencing service reports a driver as entering a geofence when that has not happened. A GEOFENCE_ENTRY event reaches React Native every time the service receives a start command. While the driver is still marked as outside, every location fix also queues a GEOFENCE_ENTRY event trace. Entry events should only reflect real crossings, because consumers act on them. The service should also build again against the reworked preferences class.

Today, after GeofencingService reads request_type from the bundle, it calls sendEventToReactNative("GEOFENCE_ENTRY", "${geofencingRef}#${meta}"). It does this before checking whether the request is start_geofencing_request, so any start command announces an entry. The location branch has a similar problem. When GeofenceUtils.hasDriverEnteredGeofence is false, it calls GeofenceUtils.pushEventUsingEventTrace(applicationContext, "GEOFENCE_ENTRY", meta ?: "") before isPointInGeofence has even decided whether the driver is inside. Each fix outside the fence therefore queues a trace. Both look like leftover debugging. I'll delete both calls rather than move them, because the crossing is probably reported once the inside check succeeds. I still need to confirm that path exists so real entries aren't lost.

MTSServicePrefs is now a Kotlin class that exposes config as a property. The locationRequest interval should read config.geofenceLocationFrequency rather than calling getConfig(). The behaviour stays the same. Tests should pin two things: a start_geofencing_request sends no GEOFENCE_ENTRY, and a fix outside the radius queues no entry trace while the entered flag is false.